The method in SystemServiceStub that connects to the service, starting it as root and polling if needed, is named initService2. The trailing "2" tells a reader nothing and hints at a second variant that does not exist. It should have a plain name so the init path is easier to follow.

SystemServiceStub has a protected initService2 that polls for the service. It runs up to 60 rounds and sleeps 250 ms longer each round. InitTask calls it through runInit on the stub's worker thread. The synchronized block that finds a dead or unreachable binder calls initOnWorker and blocks until that method finishes. The only issue is the name. Renaming it to initService is the direct fix. A wrapper or alias would just keep the confusing name around.

The method is protected, so subclasses outside this file could override or call it. I still need to search the project for other references or overrides, because an override left under the old name would quietly stop being used. Three other places must change with it: the call in InitTask.runInit, the InitTask javadoc, and the comment next to initOnWorker in the stub. Behaviour does not change. A test should check that initOnWorker still ends up calling the renamed method and that a stub whose binder has died gets reconnected.